The network callbacks in the trial-process screen keep the raw response body in a local named `l`. That single letter is easy to mistake for the digit 1 or the letter I. It gets logged, parsed as JSON and handed to Gson in four separate callbacks, so readers have to stop and work out what it is each time. I'd like that local to carry a clear, descriptive name everywhere it appears in this file. Behaviour should stay exactly the same: same logs, same parsing, same UI updates. The goal is only to make these callbacks easier to read and review.

Each of the four `onResponse` callbacks here starts the same way. It reads `response.body().string()` into a final local `l` and logs it through `LogUtil.e` with a Chinese prefix. The first callback loads the filter options, and the others log it as the trial-process list. The callback then builds a `JSONObject` from the same string to pull out `code` and `message`. Later, inside a `runOnUiThread`-style `Runnable`, it passes the string to `new Gson().fromJson(...)`. That produces `CourtChooseBean` for `bean2`, `AnnounceBean` for `bean`, and `AnnounceBean` for the local `bean1` in the load-more path.

Nothing is broken. The issue is the name. `l` says nothing about what it holds, and in many fonts it looks like `1`. An expression such as `fromJson(l, ...)` reads poorly, especially since the variable is captured by an anonymous inner class several lines below where it is declared. I'll call it `responseText`. It is the text of the HTTP response, and the name distinguishes it from `jsonObject`, which already exists in the same scope as the parsed form.

I considered pulling the repeated read-log-parse sequence into a shared helper, since the callbacks are nearly identical. That would change structure and control flow around the UI-thread hand-off, which is a bigger review than the request calls for. A plain rename keeps the risk close to zero. The variable must stay `final`, because the anonymous `Runnable` captures it. I keep the modifier as it is.

Every use inside each callback has to change together: the declaration, the log concatenation, the `JSONObject` constructor and the Gson call. Missing any one of them fails to compile rather than failing quietly, so the compiler will catch it. I also need to check that `responseText` doesn't shadow or clash with a field or another local in these methods. It probably doesn't, but it's worth confirming. The log prefixes and the `"暂无数据！"` toast text stay byte-for-byte the same. As I understand it, a similar tidy-up happens in `AllNewsActivity`, where `jSONObject` becomes `jsonObject`. That keeps naming consistent across screens, but it doesn't affect this file.

There are no real edge cases because behaviour doesn't change. `response.body().string()` is still called exactly once per callback, which matters because OkHttp response bodies can only be consumed once. The null handling around `bean.data` and `bean1.data` is also untouched.

For verification, the build has to compile, since it would break on any missed reference inside the inner classes. A quick manual pass should load the filter options, the initial trial-process list, the refreshed list and the paged load-more. It should confirm the log lines still show the full body and the lists populate as before. An automated test would at most check that a sample JSON body still deserialises into `AnnounceBean` and `CourtChooseBean` as it did before. That pins down that the same string still reaches the parsers.